The OSM map fragment refers to osmdroid types through short, meaningless names like qh.a_2 and lh.d_2, which makes the code hard to read and maintain. These references should use the real library types, leaving the map's behaviour unchanged.

OsmMapWrapperFragment types its locationOverlay field as qh.a_2 and creates it with qh.a_2(requireContext()) in onViewCreated. It sets the tile source from lh.d_2.a. Nothing in these names says what they are. From how they are used, they are osmdroid's MyLocationNewOverlay and TileSourceFactory. The overlay takes a context and is added to binding.map.overlays, and the tile source is passed to setTileSource. The same renaming is under way across the project, so I want this file to match.

I'll use fully qualified names inline, org.osmdroid.views.overlay.mylocation.MyLocationNewOverlay and org.osmdroid.tileprovider.tilesource.TileSourceFactory, rather than adding imports. That keeps the edit small and mirrors how MainActivity spells out its types. The member TileSourceFactory.a keeps its short name, so it must still resolve on the real class, and the build needs to confirm that. Behaviour should stay the same: the overlay is still created with the context and added only when isOverlayVisible is true. A compile check plus a quick map launch covers it.